The class holding the shortcut menu entries is named ShortcutItem2, which says nothing about what it is and reads like a leftover duplicate of ShortcutItem. It should be renamed to ShortcutMenuEntry so that code listing or showing shortcuts is easier to follow.

ShortcutItem2 extends MenuEntry and holds a type, icon and title resource ids, an action, and the shortcut title and icons. Its "2" suffix makes it easy to confuse with ShortcutItem, the type that AtomBarPickFragment.buildShortcutList builds from these entries. The fix is a plain rename to ShortcutMenuEntry, which says it is a menu entry for a shortcut. I am not trying to merge it into ShortcutItem. The two play different roles, and merging them would change behaviour.

Every reference has to follow the rename. That means both constructors in the class itself, the return type and item list in CreateSnowActionBarDialog.createMenuItems, and every new call there. It also means the casts in ShortcutItemAdapter (withTitles, isCategory, the heading text) and the loop in buildShortcutList, which reads the list from getShortcutItems. That method's return type probably needs a look too. Nothing about behaviour changes, so the main check is that the project compiles and no reference to ShortcutItem2 is left anywhere.